The presenters compare HTTP status codes against bare numbers such as 500 and 401, spread across many files. That makes the intent harder to read and risks inconsistent values. Status checks should refer to shared named values in one place, and behaviour should stay as it is.

In EditInsurancePresenterImpl, an unsuccessful update response is checked with response.code() == 500. When that is true, it opens the generic server error dialog through Utils.openServerApiErrorDialog. Any other status gets the "Failed to update insurance information" toast. Other presenters use the same literal, and UpdatePasswordPresenterImpl compares against 401. I want these comparisons to use named constants in the Constants class that already sits in utils. Here that means SERVER_ERROR, with UNAUTHORIZE used for 401 elsewhere. Keeping one source of truth beats adding a local constant to each presenter or a helper on Utils. That class is where shared values already live.

This file needs an import of com.valralio.curapatient.utils.Constants and the 500 replaced. I'll also check that Constants.SERVER_ERROR really equals 500 as an int. If it does not, the dialog would silently stop appearing. A test should pin down that a 500 response still opens the server error dialog and any other failure code still shows the toast.